When the Service Desk plugin's state changes, the proxy destroys its current components bean before building the new one. Calls that arrive in between can reach a destroyed bean. During that gap they should get the ordinary "not installed" answers, so callers never touch a torn-down object.

In updateComponentBean, when components is non-null I call beanFactory.destroyBean on it. Then, inside a try, I create the replacement through the bean factory so its dependencies get autowired. Until that assignment happens, the field still points at the destroyed instance. Any call the proxy delegates in that window lands on a bean whose teardown has already run. If creation throws, the field probably keeps pointing at it for good, depending on what the catch does, which I still need to check.

Right after destroying, I'll set components to a fresh NotInstalledJSDComponents. It already gives the right answers for "Service Desk absent," and it needs no dependencies, so I can build it directly rather than through the factory. One thing I'm unsure of: whether components is volatile, or whether other threads otherwise see the write. A test should cover two cases. First, a call made during the switch gets not-installed results. Second, when creation fails, calls keep getting those results and never reach the destroyed bean.